The shared toolbar composables take inconsistent callback parameter names, such as backAction/closeAction on one and onClose on another. TransferScreen's toolbars should use the common onBackClick/onCloseClick naming so the screen compiles against the unified toolbar API and reads like the rest of the app.

TransferScreen chooses among three toolbars. The first is BackAndCloseButtonToolbar: its back handler calls goToPreviousStep when canGoBack is true and otherwise calls onDismiss, and its close handler calls onDismiss. The second is a CloseToolbar for the BeneficiarySavedConfirmation step, which calls onBeneficiarySavedClose. The third is a plain CloseToolbar that dismisses. These calls pass backAction, closeAction and onClose. Across the codebase, the shared components are being moved to a single naming scheme, onBackClick and onCloseClick. Other screens are already switching, for example BackButtonToolbar and CloseButtonToolbar. Once the Toolbars signatures change, the old named arguments stop compiling, so this call site has to follow.

I am renaming the arguments only. The lambdas stay exactly as they are, so the step-dependent back logic and the special close for the saved-beneficiary step behave the same. I considered keeping the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming at every call site is simpler. The other users of these toolbars probably need a look for the same rename. A test should check that back on the first step dismisses, that back on later steps goes to the previous step, and that close on the confirmation step calls the view model instead of dismissing.